When the leaderboard presenter has loaded enough pages, it casts its view to the tickets fragment before stopping the refresh and loading the current page. A leaderboard view is not a tickets list, so this cast can fail. The presenter should work with whatever list fragment it is given.

Right now loadWhenReady checks whether loadedPages is at least 3. If so, it casts leaderboardPresenter.view to TicketsFragment, calls setRefreshing(false), and then calls loadCurrentPage. Both of those calls belong to the list base class, and view is probably already typed as BaseListFragment, since a plain assignment has to compile. So the cast adds nothing. It also ties the leaderboard code to the tickets package, and it throws ClassCastException for any leaderboard fragment that does not extend TicketsFragment. The fix is to use the view as a BaseListFragment and drop the app.list2.TicketsFragment import. I considered adding an instanceof guard instead, but that would quietly skip the refresh for the real leaderboard screen.

Other code is moving to the base class names at the same time: setRefreshing, addCall, presenter, swipeRefresh and isPaginated(). So setRefreshing and loadCurrentPage still need a check that they are public on BaseListFragment. A test should build the presenter with a plain BaseListFragment view and confirm two things. First, at three loaded pages it stops refreshing and loads the page without throwing. Second, below three it does neither.